Many Robolectric tests open the anniversary editor the same way. Each one clicks the add button on the main screen and then picks up the AnnivInputActivity that was started from it. That same two-step sequence is copied into the entries, lists, reminders, pictures and ads tests, and into the shared add helper. The wanted outcome is one shared way to open the editor, so that a change to how it opens only has to be made once.

Right now each test in EntriesTest does the same thing before it starts filling fields. It calls performClick on R.id.clAdd in the MainActivity, then calls startedFrom(main) to get the AnnivInputActivity. The same thing appears in AboutAdsAndCrashTest, ListsTest (inside a loop), RemindersTest, PicturesTest, and in AppTest.add itself. If the add button or the launch mechanism changes, every copy has to be found and edited. I'll move the two steps into a protected method, openEditor(MainActivity), on the AppTest base class. It returns the editor, and it declares throws Exception because startedFrom might throw.

I could have every test call add() instead. That doesn't work, because add() also fills the form, presses Save and waits for the entry. These tests need the editor before saving, to set recurrence, reminders, pictures, or to check what happens when saving is refused. So opening the editor needs its own smaller helper, and add() should call it too. Each caller keeps its editor local variable as before, so the rest of each test body stays the same. Nothing about behaviour changes, so the existing tests themselves are the check. They should pass unchanged, and there is no new assertion to pin down.